The counters in PipPhotoActivity that decide when to show an interstitial ad are called panX and panY. Nothing pans: they count loaded frames and online photo changes. Related fields have similarly misleading names. These should get names that say what they count, so the ad-frequency logic can be read and maintained without guessing.

In LoadFrameTask's post-execute path, when the network is available, activity.panX is incremented. When it reaches 4 it resets to 0 and setupAds runs after a showProgress/hideProgress pair. ChangePhotoDialogListener does the same with panY for photo selections. The names suggest image panning, which is wrong, so I'm renaming them frameLoadCount and photoChangeCount. The increment, the comparison against 4 and the reset to 0 stay exactly as they are. I'm also updating the nearby comments so they use the new names.

Because these are package-visible fields on the activity, the rename has to land in PipPhotoActivity, LoadFrameTask and ChangePhotoDialogListener together. While I'm there I'll tidy related names in the activity: pipHelper becomes adLoader, delayedRunnable becomes loadChecker, and their users in EffectLoadChecker and EffectAddViewTask follow. There are small cleanups too: the literal 0 in Toast calls becomes Toast.LENGTH_SHORT, and the empty params array goes from processImage. Behaviour should not change. A test would check that the fourth online frame load triggers setupAds and resets the counter, and that offline loads leave it unchanged.